The menu video event handling passes bare numbers: 0 means a stream started and 1 means control returned to the menu. Readers have to decode these from comments. Name the two events so the menu code and its callers are self-explanatory, with no change in behavior.

Menu's menuVideoEvent switches on literal 0 and 1. The comments say 0 is "stream started" and 1 is "control returned to the menu", which is where the menu gets shown. Elsewhere in this file, a comment about the introduction stream refers to "menuVideoEvent case 1". PlaylistPlayer sends those same literals, and BluRayMenu documents them as code 0 and code 1. Nothing ties the sender to the receivers except convention. The listener interface is the shared contract, so I want the meanings named there as PLAYBACK_STARTED and PLAYBACK_STOPPED, which Menu can use directly because it implements MenuVideoListener.

The constants have to keep the values 0 and 1 so nothing changes at runtime. Case labels need compile-time constants, and interface fields are implicitly static final, so that works. The intro-stream comment also needs updating to name PLAYBACK_STOPPED. A test should check that a start event still clears the screen once and that a stop event still calls showMenu(true).